OTP verification success responses get silently dropped. The interactor matches each response by a full URL written out by hand, and those URLs do not match the tags the API layer sends. Validate and regenerate OTP success callbacks should always reach the listener.

OTPVerificationInteractor.onSuccess switches on apiName against hand-typed URL literals for the validate and generate endpoints. ApiService passes its own separately typed URL literals when it calls onSuccess. The hosts in the two places differ, so neither case matches. The OTP response and the regenerated-OTP response then fall through without reaching mListner. Other interactors and presenters use the same pattern, each with its own copy of the URLs, and their hosts vary too, so they probably suffer the same drift.

I could retype the literals to agree, but they would drift again. Instead I'll define the endpoint tags once in a shared constants class. ApiService will use it when reporting, and every switch will use it when matching. The constants must be compile-time static final Strings, or Java won't accept them as case labels. ApiService, the vendor OTP, register-phone, coupons, battery-point, about-us and delivery-OTP classes need the same switch-over. A test should call onSuccess with the exact tag ApiService emits for validate and for generate. It should check that the status-200 branch runs and that onSuccessRegenerate receives the response and isRegister.